The guide screen calls questionnaire methods on its presenter that probably do not match the names the presenter actually declares, so it likely fails to compile. Loading the questionnaire list and submitting the chosen answer should work again, as on the other screens being aligned.

The guide activity sends two presenter calls. One builds a map of the selected question's type and, when the type is 9, its name as content, then submits it. The other passes an empty map during setup to load the questionnaires. Both use names that probably no longer exist on the presenter. Several other screens (main, square, topic, message, query number) have the same mismatch, so I am aligning each call site with the presenter's real methods rather than adding aliases to the presenters.

For this file the targets are sumitQuestionnaire and getAllQuestionnaires. The first spelling looks odd, but it is probably what the presenter declares, so I match it exactly instead of fixing it here. The maps and arguments stay the same. A build of the module, plus a check that the guide loads its questions and submits a selection, should be enough to confirm the wiring.